The GL rendering classes are split between two packages: some live in `app.gl.render`, and others (the shader programs, several texture types, the render targets, the resource tracker and the visual-effect pass) sit in a bare `render` package. GLContext imports from both, and the classes in `app.gl.render` that depend on the stray ones do not line up cleanly with them. I want every rendering class in `app.gl.render`, with GLContext compiling against that one package and texture-cache and blank-texture behaviour unchanged. A single, predictable home makes the code easier to find, review and change.

GLContext currently imports about twenty rendering types from a package called plain `render`: the programs (TextureProgram, AlphaProgram, BlurProgram, ShadowProgram and the rest), BitmapTexture, PlainTexture, PbufferTarget, NullRenderTarget, GlResourceTracker and VisualEffectPass. Next to them are imports from `app.gl.render`, including ShaderProgram, RenderTarget, RecyclableTexture, TextureSpec, GlTextures and GlErrorChecks. Many of the stray types extend or use these. The programs subclass ShaderProgram, and the targets subclass RenderTarget. So the hierarchy spans two packages, and the `render` name does not follow the project's `app.…` naming.

I am moving the stray types into `app.gl.render` instead of the other way round because the base types already live there: ShaderProgram, RenderTarget, GpuResource, RecyclableTexture and TextureSpec. Moving the subclasses to their parents is the smaller move. If RenderTarget turns out to be sealed, NullRenderTarget and PbufferTarget must share its package anyway, so that needs a check. The programs can stay thin one-line subclasses that pass a shader name to ShaderProgram's loader constructor, which reads "<name>.vert" and "<name>.frag". VisualEffectPass uses the primary constructor with the shared "effect.vert" and the effect's fragment source for its pass. In GLContext the import fix is mechanical: each `render.X` becomes `app.gl.render.X`, and the list stays in its current order.

Two usages in GLContext also have to follow the moved types. First, the recyclable-texture cache keys `recyclableByKey` by the texture's spec, and the code reads it as `.spec` in three places. Those are the eviction loop in the cache maintenance, the recycle callback passed when a RecyclableTexture is built in getRecyclableTexture, and the loop that drains `recyclableUsed`. RecyclableTexture is constructed with `textureSpec`, and its property is probably exposed under that name, so all three reads must change to `textureSpec`. Second, makeBlankTexture builds a PlainTexture from `textureFormat.spec`. PlainTexture now takes a `PixelFormat` directly and derives `byteSize` from `width * height * format.bytesPerPixel`, so the call should pass `textureFormat` itself.

The edge case I care most about is key consistency in the cache. If the insert path in the recycle callback and the two remove paths read different properties, an evicted texture would stay in its `recyclableByKey` bucket, which could still hold it after it has been unrecycled. All three sites must read the same property. Byte accounting depends on `byteSize` too: `recyclableBytes` grows in the callback and shrinks on eviction and drain, so a texture's byte size must not change while it sits in the pool. For PlainTexture, I should confirm that the `textureFormat` argument in makeBlankTexture is a PixelFormat and not a wrapper whose `.spec` meant something else.

Other code probably still imports from `render`: effect code, scene rendering and tests. Those imports need a search-and-replace, and the old `render` package should end up empty and be deleted so nothing resolves to stale copies. GlResourceTracker keeps its role of tracking contexts, tagging and untracking textures and marking recycled ones. GlTextures calls it on generate and delete, so both must resolve to the same object after the move.

A test should pin down the cache invariants. The test recycles a texture and checks that it appears in both `recyclableMru` and the `recyclableByKey` bucket for its spec, with `recyclableBytes` up by its `byteSize`. It then pushes the pool over `recyclableLimit`, checks that the evicted texture is gone from both structures, and checks that the byte count went back down. A second check creates a blank texture and asserts that its `byteSize` equals width times height times the format's bytes per pixel.